Deployment resource lookups still pass raw integers, such as DtArb.getString(41) and DeployArb.getIcon(5). Nobody can tell which label or icon is meant, and a renumbered bundle would silently show the wrong text. Every lookup should say what it fetches, and the behaviour should stay the same.

In DeployWizard, the fallback label used when the profile type gives none is fetched with DtArb.getString(41). The icon fallback when _dpdt is null is DeployArb.getIcon(5). Both are opaque indices. The same pattern runs through DeployProfileDt, ArchiveProfileDt, DeployMainMenu, ArchivePreviewer and FileGroup. That bites here: index 41 means one thing in DtArb and another in DeployArb, and only the class prefix keeps them apart. I will replace each literal with a named constant on the owning Arb class, GENERIC_DEPLOY_WIZARD_NAME and GENERIC_16x16_ICON in this file. Local constants or comments would leave the numbers scattered and duplicated, so the names belong on the Arb classes.

Each constant must keep exactly the old value, or a label changes without anyone noticing. The constants probably still need adding to DtArb and DeployArb, so I will check their definitions there. A test should confirm that the wizard's fallback label and icon, and the other lookups, return the same resources as before.